The cent-truncating cashout payout calculation is copied into more than one bet container, including the LandeNex and ping-pong ones. Each game should compute cashout payouts from one shared definition so their results cannot drift apart, and their tests should check against that same definition.

Right now `BetContainer` has a companion `payout(stake, multiplier)` that multiplies `BigDecimal.valueOf` values and truncates to two decimals with `RoundingMode.DOWN`. The ping-pong `ShBetContainer` has the same code. If one copy is edited, the games would silently disagree on what a cashout pays. I'll drop the local companion and import `payout` from `com.velravio.sportyherov1.components.ShBetContainer.Companion`. I'm using that existing home rather than a new helper in commons next to `AmountFormat`. I still need to confirm it keeps the same scale and rounding mode. This module also has to be able to see that package.

Any caller of `BetContainer.payout` has to switch to the imported function. `PocketRocketsTest` is one such caller. I should search for others. `BigDecimal` and `RoundingMode` may be left unused here, so that needs a look. The tests should pin down truncation rather than rounding, for example 10.0 at 2.5129 giving 25.12. They should also check that a cashout's reported payout matches `payout(10.0, multiplier)`.